In the remote control button grid, buttons scrolled into view sometimes look or act like a different button. A button with its own image still shows old label text, and buttons react to touches, clicks or long presses meant for other button types. Each button should show and do only what its own settings say.

The adapter reuses the `remocon` view for different buttons. When `button.data` is not null, it decodes the image into `tmpBitmap` and sets `tps` to 0, but never clears the view's text. A reused view that last showed a text label therefore keeps that label on top of the image. I can clear the text with `setText("")` in that branch, which fits with `tps=0` marking that no label is drawn. I still need to check whether the other branches always set their own text.

Listeners have the same problem. After the try/catch, the code attaches an `OnTouchListener` when `btnType` is 0 or 2, and probably attaches click or long-click listeners in other branches. Nothing removes the listeners from the view's previous use, so a reused view can fire handlers that belong to another type. Guarding each branch would be fragile. Setting the touch, click and long-click listeners to null once, before the `btnType` checks, gives every bind a clean start. A test should scroll through a mix of image and text buttons of each type, then check that labels are gone where images are shown and that each press triggers only that button's own action.